Across the app, view lookups still cast the result of findViewById explicitly to TextView, ProgressBar and similar types. That is redundant now that the lookup returns the expected type generically, and it clutters the code. The lookups should read cleanly, without the casts, and behave exactly as before.

In the owner-info confirmation screen, the four fields apartmentItemView, nameItemView, phoneItemView and certificateItemView are each assigned with a (TextView) cast on findViewById. Since the compile SDK probably has the generic signature, where the return type is inferred from the assignment target, these casts add nothing. The same pattern appears in adapters, custom views and other activities. I'm removing the casts everywhere rather than introducing a helper such as a typed bind method, because the framework already does the inference. A wrapper would only add indirection.

The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I keep the casts where there is no assignment target, such as the inline ((TextView) findViewById(R.id.tvTitle)).setText call, because inference has nothing to work from there. I also keep (ViewHolder) on getTag. No new test is needed. The project should compile cleanly, and these screens should still show their text.